The login flow class still reports through the old logging facade and the old `ActionTracker` entry on `EventReporter`. The rest of the SDK is moving to `AppLogger` and `EventReporter.InstanceHolder`. Until the login flow moves with it, it is inconsistent with those callers and likely will not build once the old entry points go away.

Please port it to the current logging and event-reporting API and keep behaviour the same:
- every message and event keeps its tag, text, action type and action code;
- the formatted Activity-result log still shows the real request and result codes.

Today the login flow sends all diagnostics through two singletons. `LogFacade.getInstance()` handles `error` and `info` calls, some tagged with `tag` and some untagged. `EventReporter.ActionTracker.getInstance()` handles the behaviour events: register request and success or failure, the login result, the `runPostLogin` state machine, underage and generic login failures, and the CP callbacks. Other classes are already moving to `AppLogger.getDefault()` and `EventReporter.InstanceHolder.getInstance()`. For example, the certification presenter and the channel order reconciler are being ported the same way. So this class is one of the remaining callers of the old entry points.

Most call sites are a straight receiver swap. `error(tag, msg)`, `error(msg)`, `info(tag, msg)` and `info(msg)` keep their shape on `AppLogger.getDefault()`. `trackAction(type, desc, code, extra)` keeps its name on `InstanceHolder`. I keep every string exactly as it is, because the Chinese descriptions and codes such as `register_req`, `register_suc`, `register_fail`, `login_result` and `login_fail` are what downstream reporting keys on.

Three calls need care because they are not plain renames.

- **The formatted info call.** `handleActivityResult` logs with `{0}` and `{1}` placeholders plus `requestCode` and `resultCode` as varargs. On the new logger the formatting variant is `infoFormat`. If I kept it as `info`, the varargs would probably either fail to resolve or print the placeholders literally, and the log would lose the codes.
- **The tagged report.** The old `report` was overloaded. The five-argument form led with `tag` and then took an action type, and in the new API it maps to `trackEventWithTarget`.
- **The untagged report.** The four-string form in `finishLoginCallback`, ("success", "login_result", description, ""), maps to `recordEvent`.

I keep argument order identical in both report cases so the tag and target still land in the same slots.

I considered a thin local adapter that wraps the old names, to shrink the edit. I rejected it. The other files port their call sites directly, and an adapter in one class would keep the old vocabulary alive and make the next cleanup harder.

Edge cases are few, because control flow does not change. Every early return after an error log stays where it is. That covers:
- the no-session checks;
- a null `LoginView`;
- the failed `startRegister` and `startLogin` calls;
- the null CP callback in `finishLoginCallback`, which still calls `session.release()`.

In `onRegisterFail` the `error != null` guard around `getMessage()` is untouched. In `logLoginResult`, which is static, the call only needs the new static accessors, which should be fine.

Beyond this class, I swap the `LogFacade` import for `AppLogger`. No import change is needed for `InstanceHolder`, because every call here goes through the already-imported outer `EventReporter`. I still need to check whether `LogFacade` and `ActionTracker` have other callers in the further files changing with this. The login activity is also moving its `track` calls to `trackSkip`, so it is worth confirming that `trackAction` remains the intended method for this flow's events rather than one of those variants.

A test should pin down a few things:
- The class compiles with no remaining references to the old facade.
- A simulated `handleActivityResult` emits a log line containing the actual request and result code values, not literal braces.
- Driving register success, register failure, and a successful login through `finishLoginCallback` produces events with the unchanged action codes and descriptions, with the tag in the target position where it was before.